The award-order screens are full of explicit casts on every view lookup, such as (TextView) and (Button) around findViewById. These casts are now redundant, add noise and trigger lint warnings. The casts should be dropped throughout the award-order code so it reads cleanly, with no change in behaviour.

In AddAwardOrderAdapter, HeaderViewHolder casts findViewById results to RelativeLayout and EditText, and AddNewViewHolder casts to Button. Since findViewById is generic and infers its return type from the assignment target, these casts probably do nothing and only produce redundant-cast warnings. Removing them keeps each field's declared type and behaviour the same. The remarkView setup that appends the emoji filter stays untouched. I'm not adding view binding or another lookup helper, because that would be a much larger change than this cleanup needs.

I'll do the same across the other award classes: the order detail header, success activity, address holders, dialogs and AddAwardOrderActivity. In finishWithResult there I'll pass getSelectedItems() straight to putParcelableArrayListExtra and drop the raw ArrayList cast and its comment. That only compiles if getSelectedItems is declared to return an ArrayList, so its signature needs checking. A successful build with no new warnings is the main check. Nothing new at runtime needs a test.